Two things go wrong on the car wash map screen. If a user allows only approximate location and refuses precise location, the app treats the whole request as refused and does not use their position, even though coarse location would be enough. In the car wash list, after scrolling, a location update can make a row show the distance of a car wash it used to display as well as its own. We want a coarse-only grant to work with no complaint, and each list row to show only its current car wash's distance. Both cases should be covered by tests.

For the permission case, the result handling in LocationPermissionHelper puts each grant result in a map and then treats the request as granted only if no entry is PERMISSION_DENIED. A user who allows ACCESS_COARSE_LOCATION but refuses the fine permission therefore gets no location handling. That contradicts checkAndRequestPermission, whose check (as the comment I am writing there says) accepts either permission. The fix is to flip the loop so that any PERMISSION_GRANTED entry is enough. I prefer this to dropping the fine permission from the request, because the fine permission should still be used when the user grants it.

The test for this seeds a last known location for both GPS_PROVIDER and NETWORK_PROVIDER, because I don't want it to depend on which provider the app reads under coarse access. It starts the activity, reads the permission request that was actually made, grants only coarse in the shadow application, and builds the results array entry by entry from request.requestedPermissions. That keeps it right whatever order or number of permissions the activity asks for. After idling the main looper it checks that no toast appeared and that the application's location subject holds latitude 52.39 from userLocation(). The absent toast shows the refusal path was skipped, and the latitude shows the last fix really arrived.

The list case is probably a recycling problem in CarWashListAdapter. Each bind likely subscribes the row's distance TextView to its item's distance, tied to the location stream, and never drops that subscription when the holder is rebound. A recycled row would then get writes from every car wash it has shown. The fix belongs in the adapter: each holder should own a single subscription and dispose of it before rebinding. Calling notifyDataSetChanged on every location update would also hide the symptom, but it rebinds every row and leaves the leaked subscriptions in place. I still need to look at the adapter itself to confirm the cause.

Reproducing the bug means forcing real recycling in Robolectric. I measure and lay out the RecyclerView at 1080 by 4000 to learn the height of one row. Then I lay it out again one row tall and call scrollBy four times, so rows leave the screen and get bound to later car washes. That needs five markers, so the test waits for them first. I take the last attached child and put a TextWatcher on its tv_distance. The watcher records every write, which is exactly what exposes a stale subscription.

Next the test pushes a moved location (latitude 52.32) through getLocationSubject().onNext wrapped in ApiResult. It then looks up the row's item through getChildAdapterPosition and getItems(), and asserts that the recorded writes equal exactly one string, x_km formatted with that item's getDistance(). A list with one entry fails if a former item also writes, or if nothing writes at all. I read the item's distance after the update so the expected value matches what the current binding should produce.

Besides the two production fixes, the test file needs new imports: PackageManager, Editable, TextWatcher, CarWashListAdapter and ApiResult. The adapter must expose getItems() for the lookup, if it does not already. One edge case in the list test: if binding writes the distance on the main thread only after the looper runs, the list could come back empty, so I may need to idle the looper after onNext.